Several list and grid screens set their scrolling cache colour hint with a bare literal 0. The code works, but a reader cannot tell that the intent is "transparent". I want these calls to state that intent plainly, and to be consistent across every screen that does this.

In Search, mGridView gets setCacheColorHint(0) right after its MovieSearchAdapter is attached. The argument is an ARGB int, and 0 means fully transparent, so it stops the grid from painting an opaque cache colour over the background while scrolling. The value is right; only the magic number hides what it means. The same bare 0 appears in Video, MoviePlay, ShareActivity, Music, SharePCFileActivity, Classify, Rank and Recommend. I'll change them all together so the codebase reads the same everywhere.

I'll use Color.TRANSPARENT from android.graphics rather than a local constant or a layout attribute. It is the platform's own name for this value, needs only one import per file, and leaves the layouts alone. Its value is 0, so behaviour does not change and there is nothing new to test beyond confirming the screens still scroll without a dark cache flash. I need to add the Color import wherever it is missing, and I should search the project for any other setCacheColorHint(0) calls.